The edit-profile screen still builds its photo detector from the old cutout/segmenter library, while the other photo screens (add request, home screen, background service) are moving to the shared face detector. That leaves the profile screen on a different detection path and different dependencies. It also still imports its font listener and event logging from the old helpers. The profile screen should build the same kind of face detector, with the same settings, as the other screens. It should also use the current callback interfaces and the profile-edit logging call, so the old library can be retired everywhere.

Today `init()` in EditProfileActivity does a few things. It logs "User_Profile_Edit" through `ShareHelper.logEvent` and sets up `appUtils`, `prefs` and `apiService`. It reads `userId` and calls `loadProfileDetails()`. Then it builds a `CutoutOptions(1, 0.15f)` and asks `SegmenterFactory.getInstance().create(options)` for a `CutoutListener`, which it stores in the public field `imageUploadCallback`. The class implements `OnFontListener` from the `listeners` package. The other screens are switching their detector fields and options to `FirebaseVisionFaceDetector` and `FirebaseVisionFaceDetectorOptions`, obtained through `FirebaseVision.getInstance().getVisionFaceDetector(options)`. This screen is the one left behind on the cutout types.

I'll swap the types in place rather than wrap the new detector behind the old `CutoutListener` interface. The other screens hold the Firebase detector directly, and an adapter would keep the old package alive for one screen. I'll keep the arguments at 1 and 0.15f, matching what AddRequestFormActivity and BackgroundService pass, so detection behaves the same. I'll keep the field name `imageUploadCallback` for now. It's public and may be read from other classes, and renaming it would widen the change. Anything that calls methods on it expecting the old cutout API still needs a look, because the type changes underneath it. The `segmentation.SegmenterFactory` and `cutout.*` imports go away. The three Firebase imports come in.

In the same pass I'll move `OnFontListener` to `callbacks.OnFontListener`, which AddRequestFormActivity already imports, and have the activity also implement `callbacks.ActivityCallback`. I need to check which methods that interface declares and make sure this activity provides them, or it won't compile. `ShareHelper.logEvent` becomes `logPostEvent` with the same event name and the same ten empty strings. I should confirm that `logPostEvent` takes that same argument list and records the event under the same name. The ordering in `init()` stays as it is. The comment says `loadProfileDetails()` must run after `apiService` and `userId` are set, and the detector is still created after that call.

A test should check three things after `init()` runs. First, `imageUploadCallback` is a non-null face detector built from options with values 1 and 0.15f. Second, "User_Profile_Edit" is logged exactly once through the new call. Third, `loadProfileDetails()` still sees the assigned `apiService` and `userId`. A compile-level check that the class satisfies `ActivityCallback` and the relocated `OnFontListener` would catch a missed interface method.